Two tests in InterestTest, commentLikeAndDeleteOwnDiscussion and backOnAnEarlierDiscussionTheCommentAndLikeGoToIt, open with the same boilerplate. Each one posts two discussions for seeded member 5 through the PostDiscusions API call with the long list of form fields, makes each text unique with System.nanoTime(), logs in as member 5, taps the discussions button and digs the feed ListView out of MainActivity.rootView2. Because this setup is copied, the intent of each test is hard to see and any change to the API parameters has to be made in two places. The tests should read as "post under this hashtag, open the discussions page" and behave exactly as they do now.

Right now both tests inline the whole setup. They build a text from a French phrase plus System.nanoTime(), then call App.api("PostDiscusions", ...) with MemberID "5", an empty HashtagID, the hashtag name, the Feed text and an empty strPhotoB64. They do this twice, once under "Musique" and once under "Cuisine". After that they call App.loginAs(5), click R.id.btnDiscussions and cast MainActivity.rootView2.findViewById(R.id.list) to a ListView. Only the hashtag and the phrase change between the two tests. The rest is duplicated noise in front of the parts the tests actually check, which are the clicks on a row, the comment and like counts, and the back navigation.

I'll pull this into two private static helpers in the test class. The first takes a hashtag and a text prefix, appends System.nanoTime(), posts through the same API call and returns the final text, because the tests need it to find their row with row(feed, R.id.txtFeed, text). The second logs in as member 5, opens the discussions page and returns the list. I thought about a JUnit @Before method, but App.start() runs inside each test, and the posts have to happen before login so they appear in the feed. A setup method would also hide which hashtags each test uses. Small helpers called explicitly keep the order of steps visible: start, post, post, open the page.

There are a few details to preserve. The nanoTime suffix has to be appended the same way, after the phrase, so that rows stay unique across repeated runs against the same backend. The helper must keep returning the suffixed text and not the bare prefix, or the row lookups will fail. The two calls still run in sequence, so the first discussion is posted before the second, just as before. The `main` local was only used to find the button, so it can live inside the helper without loss. The post helper declares `throws Exception` to match App.api's checked exceptions. I'll add short javadoc saying these act as seeded member 5, Aïcha.

No production code changes. The tests themselves pin down the behaviour. Their assertions stay the same, for example "1" likes on the first discussion and "0 commentaire" on the second, and they should pass unchanged. That confirms the refactor kept the same API calls, the same login and the same list.